The ad banner keeps running outside the title screen. When the canvas is shown again during play, the banner restarts and can roll in ads over the game. The banner should only run while the title screen is up, and it should stop whenever the canvas is hidden.

Right now showNotify calls adBanner.start2() every time the canvas becomes visible, whatever the game state is. So if the player returns to the canvas mid-game, the banner comes back and its refresh task can request and roll in ads during play. The fix is to guard start2 so it only runs while the title screen shows. That means gameState is -1, before the first frame, or 99. There is a second problem in hideNotify: adBanner.stop() sits after the early return for nextState == 99, so hiding the canvas in that state leaves the banner running. I am moving the stop call to the top so it always runs.

I am gating at the call site rather than inside AdBanner, because only the canvas knows the game state. A test should leave the title (select(0), gameState 1) and then run the banner's refreshAd task by hand. It should then check that AdTracker is not running and that no new ad requests are served.